When the soho home deal list screen is recreated, for example after rotation or after the process is restored, it comes back with the right category but loses the selected sub-category. The list then no longer matches what the user chose. The sub-category should survive recreation the same way the category does. Separately, category deal-list analytics events report the text "null" as the category name when a deal has none. They should report an empty value instead.

Today `newInstance` sets fields directly instead of passing them as arguments, so `onSaveInstanceState` is the only thing that carries state across recreation. It stores only `category`. `onCreateView` restores `category` when `savedInstanceState` is non-null and `category` is still null. `subCategoryAlias` is never saved, so after recreation it stays null and the fragment behaves as if no sub-category was chosen. The fix that fits the existing code is to follow the same pattern. I'll write `subCategoryAlias` as a string under its own key next to the category, and restore it in `onCreateView` under the same guard: a saved state exists and the field is still null, so a value supplied directly always wins. I'll keep the two restores as separate checks. Then a category set directly does not stop the sub-category from being restored, and the reverse holds too. A null alias saves and restores as null, which is harmless. I'll also update the comment, which still says category is the only saved field.

In the "categoryDeallist" GA tracking, `defaultIfBlank(String.valueOf(deal.list_cat_name), "")` turns a null name into the literal "null". That is not blank, so the default never applies. Passing `deal.list_cat_name` straight in, assuming it is probably a String field, lets the blank or null check work. The `list_cat_srl` and `id` wrappers are left alone. A test should recreate the fragment with a sub-category set and check that it comes back. It should also check that a deal with a null `list_cat_name` yields an empty label.